The enemy sprite class uses field and parameter names that mislead readers. The two per-enemy byte arrays read from level data are called a path and frame delays, but they are really the walk and attack animation frame sequences. The two-second blinking invulnerability after a hit is called "awake", and the remaining-hits counter is called `maxHits`. Constructor parameters carry vague names like `aData`, `scalePx` and `anchorX`. Please rename all of these so they say what they hold, without changing behaviour, so that level-loading and combat code can be read and maintained safely.

Right now the first EnemySprite constructor reads a byte array, `aData`, that describes the enemy. It picks an image and a hit count from `aData[1]`. It scales the start position and the bounds by `scalePx` and `scalePy`. Then it reads two length-prefixed runs of bytes into `pathPoints` and `frameDelays`. Those arrays are passed straight to `setFrames(walkAnim, …)` and `setFrames(attackAnim, …)`, so they are frame index sequences for the walk and attack animations. They are not path points or delays. `pathLength` and `delayCount` are just the lengths of those runs. The names get the data format wrong, and that is the main reason for this cleanup.

The same problem shows up in the hit-handling state. `setAwake(true)` records a timestamp, clears `visibleState` and resets the blink counter. `update()` then blinks the sprite until two seconds pass and clears the flag. While the flag is set, `setTarget` skips its visibility logic, and the bullet loop in the canvas ignores the enemy. That is a hurt or invulnerable window after a hit, not waking up. `maxHits` starts at 2, or 3 for type 21, or 4 for type 30, and the canvas subtracts `player.shotDamage` from it until it reaches zero. So it holds the hits left, not a maximum. I'll rename these to `walkLength`/`walkSequence`, `attackLength`/`attackSequence`, `hurt`/`hurtTime`/`setHurt`/`isHurt`, and `hitsLeft`.

In the second constructor, `anchorX` and `anchorY` are passed to `setImage` and `defineCollisionRectangle` as the frame size. The first constructor passes `aData[2]` and `aData[3]` to those same calls, so these are the frame width and height. `scalePx` and `scalePy` multiply tile coordinates, and the canvas passes `tileWidth` and `tileHeight` for them, so I'll use those names. `aData` becomes `data`, and the image path locals lose their Hungarian-style prefix. The octal character comments on the case labels add nothing, so I'll drop them.

I'm choosing a straight rename over any restructuring, such as wrapping the byte layout in a parser. The goal is readability with no behaviour change, and renaming keeps the risk minimal. Every public name that changes has callers. `maxHits` and `isAwake` are used in the canvas bullet loop, which has to move to `hitsLeft` and `isHurt`. The trap and portal reading code in the canvas gets matching local names, such as `trapFrameWidth` and `trapWaypoints`, so the call site reads the same way as the constructor. `walkLength`, `walkSequence`, `attackLength` and `attackSequence` are public too. `deathHandled` and `explosionFx` are also public but are not renamed. I still need to search the whole project for every use of the old names before compiling, because any stale reference will fail the build.

There are edge cases to keep exactly as they are. The attack sequence offset is still `13 + walkLength` for its length and `14 + walkLength + i` for its items. The `+2` vertical adjustment for types 30, 6 and 21 stays. The hurt timeout comparison stays `> 2000L`. When the flag clears, `hurtTime` is still reset to `0L`, and then `setVisible(true)` is called. Because the timestamp is zero, `update()` calls `setHurt(false)` again on every frame once the window is over. That is existing behaviour, and I'm leaving it alone.

Since behaviour shouldn't change, a check is mainly about regression. Load a level with each enemy type (21, 18, 30 and the default) and each trap type. Confirm the walk and attack animations play the same frames as before. Confirm type 21 still takes three hits, type 30 four, and the others two. Confirm a hit enemy blinks and ignores bullets for about two seconds and then becomes vulnerable again. Waypoint traps should still follow their scaled points.